A parent who opens a photo-type homework, types an answer and submits it without attaching any picture gets no reply recorded. Text-only answers are legitimate for tasks like "describe your friend". Submitting with text alone should record the reply and close the screen.

The photo homework screen, LessonHomeworkDetailPhotoActivity, is opened with a "homeworkid" extra. It reads the answer from the tvcontent field and submits it when btnOk is clicked. The existing tests cover replies that carry media, such as a recorded video. Nothing covers the path where the parent attaches no picture. That path probably depends on an image upload step finishing before the reply is posted, so with no image the reply never goes out. I still need to look at the submit handler to see how it chains the upload and the post.

The fix should let an empty picture list skip the upload and send the text straight away, rather than forcing a placeholder image. The test stores a homework "hw3" for gc_id '501', logs in and types the answer. It clicks btnOk, waits until a reply to "hw3" exists, then checks that it has exactly that content. It also waits for the activity to finish, so the success path, not just the stored record, is checked.